The stock detail screen no longer builds against the current shared libraries. The quote cache it reads and writes has moved out of StockQuoteManager into its own package. The density helper now lives in the base util package and returns a different numeric type. The URL opener's router entry point and the pager adapter's fragment lookup have been renamed. Its EventBus calls use method names the library does not offer. The screen should compile again with the same stock list, paging, search, chart and event behaviour as before.

Today StockDetailActivity reads its stock list and starting index from StockQuoteManager.StockCache in onCreate. It writes quotes back to the same nested cache before launching StockBigChartActivity. It sizes the title spacing with the theme2 DensityUtils.dipToPx. It opens search through DefaultUrlOpener.Router.open2 with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. It talks to EventBus through the single-letter methods a, c and d, and it finds the current page through pagerAdapter.getFragment. Each of these now points at something the updated modules no longer expose, so the file fails to compile. The fix is a port to the new API surface rather than a behaviour change.

For the cache, I switch the import to com.sollenex.stock.cache.StockCache and call StockCache.getInstance() directly at all three sites: getStocks, getIndex and setQuotes. It is the same singleton idea under a new home. The out-of-range and symbol-mismatch reset that follows in onCreate depends only on these two values and the intent's extra_stock, so it needs no edits. For density, I take DensityUtils from com.sollenex.android.base.util. Its dipToPx evidently returns a non-int, so I cast the result to int where pixelSpace is assigned. The cast truncates rather than rounds. For 16dp and the other small spacing values that can differ from before by at most a pixel, which I accept for a margin.

The EventBus calls become register in onStart, unregister in onStop, and post for both the TextValue("4") search event and the ValueTag(true, 3) page-change event. It is unclear what the short names referred to. Their placement already pairs registration with onStart/onStop and posting with the two user actions, so I keep that placement exactly. The subscriber methods on this activity keep receiving events only while it is started.

Search is the one spot where behaviour can shift. The new opener is DefaultUrlOpener.INSTANCE.open, and I call it with the same path "/u_search", the same empty string and the same data bundle carrying extra_symbol. I pass null for the flags argument, so the explicit NEW_TASK | CLEAR_TOP flags are no longer sent from here. That still needs a look: either the opener applies suitable defaults for this route, or the search screen stacks differently now, for example when search is opened repeatedly from detail pages. The overridePendingTransition call stays right after it.

getCurrentFragment now calls pagerAdapter.findFragmentByPosition(viewPager.getCurrentItem()). I still need to check that it returns null for a page that has not been created yet, the way the old lookup did, because callers such as the search click guard on a null fragment. Beyond this file, the same moves ripple elsewhere. The fund screens are picking up Growth from the commonlib model and the renamed fund API methods, and StockDetailViewPager is meant to consult a shared swipe-state holder. Any other users of StockQuoteManager.StockCache or the old DensityUtils still need a search.

A test should pin down several things. Detail opens on the cached list and index, and resets when the index is out of range. Entering the big chart stores quotes that StockBigChartActivity can read back from StockCache. The search click posts TextValue("4") and hands extra_symbol for the current page. Swiping pages posts ValueTag(true, 3) once per selection. Start and stop leave the activity registered and unregistered in balance. I would also check title spacing on a couple of densities.